The large clock/weather widget never refreshes on its scheduled interval. The periodic alarm set up in Utils fires, but nothing happens, so the time and weather stay stale until the user adds the widget again or the system updates it. Scheduled refreshes should actually reach the widget.

Right now the alarm in Utils builds an Intent targeting MyWidgetProviderLarge and wraps it with PendingIntent.getService. MyWidgetProviderLarge is a widget provider, meaning a BroadcastReceiver and not a Service, so the alarm tries to start a service that does not exist and the provider's update path never runs. The fix is to make the PendingIntent a broadcast. It gets the ACTION_APPWIDGET_UPDATE action and, under EXTRA_APPWIDGET_IDS, the current ids fetched from AppWidgetManager for that component. That is the standard update shape the provider's onReceive already dispatches to onUpdate, so I don't need a custom action or any receiver changes.

I'm switching the flags to FLAG_UPDATE_CURRENT so that if the widget ids change between schedulings, the existing PendingIntent carries the fresh extras. The cancel call still runs on the same request code and intent, so any earlier alarm is cleared. If no widgets exist, the id array is empty and onUpdate is not called, which is harmless. Other providers may use the same getService pattern and probably need a look. A test should check that the scheduled PendingIntent is a broadcast whose intent carries the update action and the provider's widget ids.